Several callable reference classes implement interfaces whose names, such as R3.a_2, give no hint of their role, and their entry method is just a(). Readers cannot tell these are zero-argument actions. The callback contracts should have descriptive names so the reading screen callbacks are readable and easier to maintain.

ReadingActionLambda extends S3.h_2 and implements R3.a_2. Its single zero-argument method, a(), dispatches on classId. Ids 0 to 9 cast the receiver to AudioPlayerViewModel, 10 and 11 to WxBindViewModel, and every other id to ReadingViewModel. StudyContinuation follows the same pattern, and the other callback contracts in R3 are just as cryptic. I am renaming the interface to R3.ClickAction and its method to invoke(). I am not switching to kotlin's Function0: ReadingMicCallback moves from Function0 onto ClickAction, so the project wants its own contract rather than the stdlib one.

The body of the method stays as it is. The rename only touches the type and the method name. Every implementer and every call site of a() on this interface has to change together. Besides StudyContinuation and ReadingMicCallback, anything else calling a() through R3.a_2 still needs a look. The renames of c_2 and e_2 to Function1 and ContentFunction2 come along in the same pass. A test should check that each classId still routes to the same view model action through invoke().